The settings list click listener keeps its host fragment in a parameter called `mView`. That name makes the `SettingFragment` look like an Android View, or like the "m"-prefixed fields inherited from the base fragment. Please give it a name that says it is the fragment, so readers aren't misled. Click behaviour must stay exactly as it is. This is part of a wider pass that cleans up misleading local names.

`SettingItemClickListener` takes the adapter and a `SettingFragment`, and it stores the fragment as the private property `mView`. On a click it looks up the item and does nothing if the lookup returns null. Ids 4, 5 and 7 open `WebActivity` with the item's text and url through `mView.mActivity`. Id 9 calls `mView.nav().navigateAction(R.id.action_setting_to_logout)`. The name `mView` is wrong twice over: the object isn't a View, and the "m" prefix makes it read like a base-class field such as `mActivity` or `mViewModel`. I'll rename it to `fragment`. That matches its type and its role, and it sits alongside the renames of `recode` to `record` and `list` to `position` in the other fragments.

Nothing changes in behaviour. The property is private and only used inside this class, so the type, the `when` branches and the null guard all stay the same. Callers pass the fragment by position, which is probably how it's built, so they should still compile. I still need to check for any named-argument call such as `mView =` and update it. No new test is needed. The existing click paths for ids 4, 5, 7 and 9 should keep working as before.